The billing screens, including purchase handling, derive their callbacks from a class named com.bumptech.glide.c_2, which lives in an image-loading package and has no meaningful name. That is confusing and ties billing to unrelated code. Billing callbacks should come from a clearly named listener type in a billing package.

PurchaseHandler takes a pack, a host activity and a kind, and currently extends c_2. It overrides q(result, details) and branches on kind. The forwarders and TypedWrapper cast the holder's purchaseUpdateListener to c_2 and call p, q, r or n on it. c_2 also supplies unrelated helpers, such as a preferences lookup and a view-by-id lookup. So one odd name covers several roles, and its package says nothing about billing. I plan a small abstract listener in a billing package with no-op open methods p, q, r and n. Each screen can then override only what it needs, and the forwarders cast to that listener instead. I keep the method names unchanged so every existing override and call site still matches.

In PurchaseHandler, the change is to drop the c_2 import and extend the new listener instead. The q override has to match the signature exactly: a nullable BillingResult and an ArrayList<*>. PurchaseQueryTask, PacksLoader and the forwarders change in the same way. The callers of the non-billing helpers move to PreferenceManager and ViewBindings. A test should check that a purchase update passed through PurchaseUpdateForwarder still reaches PurchaseHandler.q with the same arguments.